The circle module's adapters, ColleagueAdapter among them, are written against names that the shared common libraries do not use. These include the avatar loader, the adapter refresh call, the status view's empty-state method, and a named constructor argument. As a result, the module does not build against the current common style and UI libraries. The adapters need to compile again and behave as they did before: a list of colleague avatars and names, plus an empty "成为第一个点赞的人~" prompt.

ColleagueAdapter binds each ColleagueInfo row by loading userLogo into iv_logo at size 200 and setting the name text. When showEmptyState is called, it clears the data, notifies, attaches the status view as the empty view, and shows an empty layout with the passed id or a default string and the empty_like drawable. The problem is naming. The adapter calls loadAvatar, notifyDataChanged and showEmptyLayout with a named text argument, and passes layoutResId by name to YzBaseAdapter. The library's API is probably loadImage, notifyDataSetChanged and showEmpty. Sibling adapters such as RankTopAdapter, ReplyCommentAdapter and CircleCommitListAdapter hit the same mismatch, so I'm aligning them all in one pass instead of adding shims to the library.

I'll switch to loadImage with the same URL and size, call notifyDataSetChanged, and call showEmpty with positional arguments. I'll also pass the layout id positionally, because the base constructor's parameter name probably differs. Positional calls avoid depending on parameter names I haven't confirmed. I still need to check that showEmpty accepts an Any? first argument, because id can be a string resource or text. I also need to check that loadImage's second positional parameter really is the size. The behaviour to pin down is that showEmptyState leaves the data empty, the status view is set as the empty view, and the fallback text appears when id is null.